The live-session tests can pass or fail depending on timing. The readiness helper only waits for the "listening" phase. It never checks that the ready event reaches JS, or that it arrives only once the mic is open. The echo-gate test also holds its check window long enough that it can drift past the gate's shut period. I want tests that pin the intended ordering and stay within the gate window, so the results are reliable.

Right now `ready()` connects, checks the start message, sends the server's ready, and then waits until "listening" appears in the phases. That proves the audio side started. It says nothing about the `RalmedorLiveReady` event JS depends on, or about its order relative to the mic. I want the helper to wait for that event instead. Once it has arrived, the phases should be exactly "listening". That pins the contract that ready is delivered only after audio has started and reported listening. Merely checking that "listening" is in the list would not catch a ready that fires early, or extra phases. Whether the module actually orders things this way still needs a look before I rely on it.

In the gate test, the gate stays shut 600 ms after the audible frame arrives. The test first waits an unknown time for "speaking", then sleeps 100 ms, samples the binary frame count, sleeps 300 ms and compares. The 400 ms of sleeps plus the polling delay can come close to or exceed the 600 ms. If it does, mic frames resume inside the window and the test fails for the wrong reason. Cutting the second sleep to 200 ms leaves more margin while still showing that frames stop. A comment will record the 600 ms reasoning.